The group-creation intro screen sizes its root column and its scrollable content column through an opaque helper, `yxc.d(modifier, 1.0F)`. From the name alone you cannot tell that this makes the layout fill the whole available size. Other Compose screens are being moved onto the standard Compose layout size helpers so that sizing reads plainly and looks the same across the codebase. This screen should follow. The screen should lay out exactly as it does today, while its sizing intent becomes obvious to anyone reading it.

Today `GroupCreateIntroScreenKt` uses `yxc.d(modifier, 1.0F)` in two places. It is the base of the root modifier, which is then wrapped by `ff3.l` (with the theme value from `c67.n(composerImpl).c.a` and `vwe.e`), by `c67.B`, and by `ma3.L` with a bottom padding of 35. It is also the base of the scroll modifier passed to `x91.y` together with `x91.w(composerImpl)`. In sibling helpers, `yxc.d` lines up with `SizeKt.fillMaxSize` and `yxc.e` with `SizeKt.fillMaxWidth`. The fraction is 1.0 in every case. So here `yxc.d` is fill-max-size, and the readable replacement is `SizeKt.fillMaxSize(modifier, 1.0F)`.

I am swapping only the base call and leaving the wrapping chain alone. The order of modifiers matters in Compose: padding and scroll applied after the size have to stay after it, so `ma3.L`, `ff3.l`, `c67.B` and `x91.y` keep their arguments and their order. The fraction stays 1.0 explicitly, matching the other call sites. The `yxc` import is used only for these two calls in this file, as far as I can tell, so I can replace it with the `SizeKt` import. I should still check the rest of the file for any other `yxc` reference before dropping it, or the file will not compile. Both the root and the scroll column get the incoming `modifier`, and that stays as it is.

Other files get the same treatment in the same sweep. `yxc.d` becomes `fillMaxSize` and `yxc.e` becomes `fillMaxWidth`. Other `yxc` calls that do not map cleanly, like `yxc.u`, remain. Behaviour should not change at all. A screenshot or layout test of the intro screen should show the root filling the parent, the 35 bottom padding, and the content column still scrolling with the header image.